The menu test paints the MenuCanvas from the JUnit thread, while the emulator's own event thread may be running key handling or paints on the same canvas at the same moment. This can make the screenshot assertions flaky. The paint should happen on the emulator's event thread, after every event queued so far.

Right now the test takes the canvas it gets from waitFor and calls menu.paint(shot.getGraphics()) directly on the test thread. Then it compares pixels, for example the two bottom footer corners. Nothing orders that call against events still waiting in the emulator's queue, so the canvas state can be changing underneath the paint. The emulator helper already has a way to queue a marker through dsp.callSerially and wait for it to run. I am widening sync into onEventThread(Runnable), which also carries any Throwable back to the test as an AssertionError. That way a failure inside the paint still fails the test.

In this test I wrap only the paint in an anonymous Runnable. Because of that, menu and shot must become final. The pixel reads afterwards can stay on the test thread, since they only look at the Image. The menuItems.length check is left where it is. EditorTest has the same problem and gets the same treatment.